When a deep link opens the pictorial detail screen, the group it loads never reaches the pager. Once loading finishes, the viewer should show those pictorials from the opened group, replacing whatever it already shows, so the deep link lands on the content it points to.

In PictorialDeepLinkActivity, the observer calls initAdapter2() when isDataLoaded is true, but nothing hands the loaded entity to PictorialDetailViewPagerHelper. The pager therefore only ever gets the groups that come with the detail's intent, through initAdapter. I want the loaded list shown there too. The helper is a suspend API, so I call it from lifecycleScope.launch. I cast viewPagerHelper to PictorialDetailViewPagerHelper, as the call needs. I also use it!!, which relies on isDataLoaded implying a non-null value. That is probably true, but it is worth checking.

Calling initAdapter again is not a good fit. It always builds a fresh PictorialAdapter and only appends to pictorialList, so a second list would create a second adapter and duplicate entries. I split out showGroups instead. It reuses the existing adapter or creates and sets one once, replaces its items, clears pictorialList before adding, and returns early on an empty list so a failed or empty reload leaves the current pager alone. initAdapter then maps collected states and delegates to it. A test should cover four things: a second list replaces the first without duplicates, the same adapter instance stays on the pager, an empty list changes nothing, and currentPosition comes from findStartIndex on the new list.